The tracking service still calls ApiRequests through the old generic `track` name. The API request helpers are moving to more descriptive names, so these calls need to use the player-event tracking name. Both live tracking and the flush of stored tracking records must keep working once the old name is gone.

There are two call sites here. The live path sends a tracking record with the session token, the customer id and the container id. It needs a signed-in session, because getToken and getCustomer are read on every call. The flush path loops over every stored Tracking row from the DAO. It sends each one with the all-zero placeholder GUID for both token and container, then clears the stored records. Both call ApiRequests.track. That name is being renamed across the project to trackPlayerEvent, in the same way other service methods are getting clearer names such as signIn, signUp and setPendingToken. Keeping an alias would leave two names for the same request, so I'll update the callers instead.

The arguments, including the callback `this` and ServiceCall.Tracking, stay exactly as they are. This is a pure rename with no change in behaviour. I still need to check that no other callers of the old name remain. A test would pin down the request each path sends, for example that flush sends the placeholder GUID for token and container.